In the toy gallery indicator, the last tab is supposed to be treated specially: it keeps its text size and does not drive the intro-video container. The code locates that last tab from the size of the tabs data list, which can differ from the number of tab views actually in the indicator, so the wrong tab gets this treatment. Separately, when the user comes back to a tab's intro video, playback can jump backwards to an older saved position. The "last tab" check should follow the visible tab row, and resuming should never rewind the video.

Today `updateTabStyle`, `resetTabStyle` and the tab-switch logic each decide "is this the last tab" by comparing the index with `tabs.size() - 1`. The views, though, live in `mIndicatorLl`. Those methods fetch the TextView by index from that container. The switch logic's else branch, for the last tab, is also about what is on screen. If the view count and the data list disagree, the special last entry gets the 22/16 sp resizing it should skip. For the same reason, `tabs.get(index).introduceVideo` may be evaluated for an index that is not really a content tab. My guess is that the container holds one more child than there are tab entries, but I should check how the children are built before relying on that. Comparing with `mIndicatorLl.getChildCount() - 1` in all three places keeps the check tied to what is actually rendered. The three spots need to change together so styling and video visibility stay consistent.

For the video, the delayed runnable unconditionally seeks to the saved `videoPositions` entry whenever it is positive. If the player has already advanced past that point by the time the post fires, this rewinds the video. I only seek when the saved position is ahead of `getCurrentPosition()`, and I still return early in that branch so `restartOnStart` is not applied. Tests should check two things. The final child in the indicator keeps its text size across select and reset. A resume where the player is already beyond the saved position causes no seek.